Two test classes each carry their own copy of the same boilerplate that intercepts System.exit through a temporary SecurityManager and records the exit status. The duplication is noisy and easy to get wrong. Both tests should instead express their intent in a single readable assertion on the exit status.

Right now sairEncerraOPrograma installs an anonymous SecurityManager. Its checkExit stores the requested code in a one-element array and throws a SecurityException, and its checkPermission allows everything. The test runs the "menu.arquivo.sair" menu item, clears the manager in a finally block and asserts the status is 0. It also needs @SuppressWarnings("removal") and the Permission import. The test that checks PAANetEntregaStart.main quits after an update repeats this exact block. I want to move it into the shared Programa test helper as a static method. The method takes a small functional interface whose step may throw Exception and returns the captured status, or -1 if the step never called exit.

Each test's exit check then becomes a single assertEquals(0, Programa.saida(...)). The suppression annotation and the Permission import move into the helper together with the SecurityManager use. The finally that resets the manager to null has to stay inside the helper, so a failing step cannot leave interception active for later tests. If the step never exits, the tests still fail, because -1 is not 0.